The quiz view-model test stops at checking the result screen numbers. It never checks that a finished attempt reaches the student statistics. A half-right attempt should appear there as one passed test. Extend the test so this stays covered.

Right now the test runs a quiz with one correct and one wrong answer. It then asserts that the result has correctAnswers 1, wrongAnswers 1 and xpEarned 10. Nothing follows the saved attempt into the backend, so a change in how attempts are saved or classified could break the statistics screen without failing any test. I plan to read the statistics back through SupabaseHolder2 over the same postgrest client, using getStudentStatistics and casting the value to StudentFullStatistics.

Saving probably happens off the test's own flow, so a single read straight away could race the write. I'll wait with StandIn.waitFor until passedTests plus failedTests equals 1. That condition only says the attempt has landed and says nothing about how it was graded. After that I read the statistics again and assert passedTests is 1. A test that just waits for passedTests to reach 1 would time out on a misclassified attempt rather than fail clearly, so the wait and the assert check separate things.